On the month calendar, a day marked as ovulation loses its ovulation icon as soon as a different day is changed. For example, marking period start on another day removes the ovulation icon, even though the ovulation record is still saved. The icon comes back only when the month is drawn again. A marked ovulation should stay on its cell whatever happens on other days. Separately, the calendar tests need to show that a full swipe across a day cell, ending with the finger lifted, changes the month and does not open that day.

When a day screen returns a result, CalendarActivity finds the matching cell and sets the icon drawable in the given row and slot. It never sets the image view's tag. When changeMonth draws a recorded ovulation, it tags that slot "ovulation_no_clear", and refreshDayStates keeps tagged slots. An ovulation recorded from the day screen is therefore untagged. The next refresh, probably triggered by a period change on another day, treats it like any other stale icon and clears it. So in the result handler I will tag the slot the same way changeMonth does when the result icon is ovulation10_10, and set the tag to null for every other result. Otherwise a removed ovulation, or a slot reused for another icon, would keep a stale tag and survive refreshes it should not. Reusing the tag changeMonth already uses keeps one rule for what refreshDayStates spares, rather than adding a second check inside refreshDayStates.

In this test file, the swipe helper sends only ACTION_DOWN and ACTION_MOVE. The gesture never finishes, so a swipe that also fires a click on the cell could never show up. I will end the gesture with ACTION_UP and idle the main looper. After the month-change swipe, I will assert that getNextStartedActivity is null, so the test pins down that a swipe is not a tap on the day.

For the ovulation case, I need a helper that runs the real round trip. It clicks the cell, takes the intent that was started, builds a CalendarDayActivity from it, clicks a row there, and feeds the day's result code and intent back with receiveResult. The test marks ovulation on the 12th and checks the icon at row 3, slot 2. It then marks period start on the 20th and checks that day's phase is START. Finally it checks that the 12th still shows ovulation10_10.